The home screen's layout binding looks up every child view through a helper reached as com.paytm.pgsdk.e_2.k. That is an opaque name inside a payment SDK's package, and it has nothing to do with payments. The resume handler likewise clears the selected study pass through androidx.activity.e_2.s. Nobody reading the fragment can tell what these calls do without digging into them, and the view binding now depends on the payment library. The home fragment, and the sibling fragments that bind views the same way, should use the standard, clearly named view-lookup and preference helpers. Behaviour must not change.

The home fragment inflates fragment_third_home_layout and binds it by hand. For each required child, such as card_slider_layout, course_recycler, get_help, slider, socials, testimonials_layout, tiles_recycler, usernamemain and watermark_layout, it calls com.paytm.pgsdk.e_2.k(parent, id). On null it throws a NullPointerException carrying the resource name. The social icons are looked up the same way, but against socialsView instead of the root. In onResume the fragment calls androidx.activity.e_2.s(prefs, "SELECTED_STUDYPASS"), which probably removes that key so that no stale study pass survives a return to home.

The problem is readability and coupling, not correctness. "e_2.k" says nothing, and it lives in a payment SDK package. Anyone editing the binding has to trust that k is a child-view finder. The layout code also cannot be separated from that dependency. The call pattern, a nullable result checked right after, matches androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the helper generated bindings use, and the natural replacement. I import androidx.viewbinding.ViewBindings and swap each call in place. The casts, null checks and exception messages stay exactly as they are, so a missing view still fails the same way with the same resource name. For the preference call I switch to androidx.activity.SharedHelpers.removePreference(prefs, "SELECTED_STUDYPASS"), a name that states what happens. I still need to confirm that helper exists with that signature and matches the current e_2.s behaviour. If e_2.s does more than remove a key, this rename would hide it.

I considered plain view.findViewById. ViewBindings.findChildViewById is the lookup generated binding code uses, and it keeps these hand-written bindings consistent with it. Switching to it should not change what each lookup returns. I also considered going further and replacing all the manual lookups with generated bindings via inflate. That is a larger change and would alter how the binding classes like SocialsBinding and TestimonialSliderBinding are constructed, so I keep this a mechanical rename.

One edge case: the social icons must still be found inside socialsView rather than the root. The comment depends on those ids existing only in the included layout, so the parent argument stays socialsView. The unchecked cast of socialsView to LinearLayout is left alone. The recent videos id keeps its "reycler" spelling because it must match the resource.

The same helper is used in StudyPassFragment, CourseDetailFragment and CourseWithSliderFragment, and probably in other places. Those get the same substitution so that none of them reaches into the payment package for view lookup. In CourseDetailFragment the e_2 import can then go. Here everything is fully qualified, so only the ViewBindings import is added. Afterwards I should search the project for remaining e_2.k and e_2.s calls. If none remain, the payment library is no longer needed for view binding.

A test should inflate the home layout and check that onCreateView binds every view without throwing. A layout with one required id missing should still throw NullPointerException naming that id. A resume test should confirm that SELECTED_STUDYPASS is gone from prefs after onResume, so the preference cleanup keeps working.